The recycler view that shows an empty view when its list has no items refers to the list machinery through unclear short names (`ds`, `du`, `a()`, `b()`) rather than the public RecyclerView API. It should use the named adapter, observer and item-count API so that it builds against the support library alongside the other adapters and screens, and so the code is readable and maintainable.

Right now the view imports `ds` and `du` from the support widget package. It types its single observer field as `du`, checks emptiness with `getAdapter().a() == 0`, and overrides `setAdapter(ds)`, calling `b` on the old adapter and `a` on the new one. Those names do not line up with what the rest of the project is moving to. `EmptyViewDataObserver` extends `RecyclerView.AdapterDataObserver`, and the adapters and fragments now call `getItemCount()` and `registerAdapterDataObserver`. So the field has to be typed as `RecyclerView.AdapterDataObserver`, and the emptiness check has to use `getItemCount()`. The override has to take `RecyclerView.Adapter`, or it would no longer override the real `setAdapter` and the `@Override` would fail. The unregister and register calls become `unregisterAdapterDataObserver` and `registerAdapterDataObserver`.

I am keeping the behaviour as it is. There is still one observer instance, so it can be detached from the old adapter. Both the old and the new adapter still get null checks, `updateEmptyView()` still runs right after the swap, and the 150 ms delay before showing the empty view stays. A rename-only pass is the right scope here, because redesigning the empty-view logic at the same time would mix concerns. Callers such as `CartFragment` move to the named API in step.

A test should check three things. An adapter with zero items eventually makes the empty view visible. A non-empty adapter hides it. After swapping adapters, changes on the old adapter no longer trigger updates, while inserts and removals on the new one do.